On the gene recommend page, a doctor who has chosen a package (gene 12) should see their patient records as rows and pick exactly one before pressing 推荐. Each row should show the patient's name line and phone, with a check mark. Today the rows don't appear that way. Pressing 推荐 with no patient chosen should say "请选择一个患者". Choosing a row should tick it and leave the others unticked. Separately, a gene order's report page (基因检测结果 / 检测报告) should fetch and show the PDF the server holds for that order. Both flows need to work and stay covered.

`GeneRecommendActivity` sets up its adapter with `mapLayout(R.layout.gene_doctor_item, R.layout.gene_activity_doctor_head_layout)`, so the page knows how to lay out that one item type. The doctor's records probably come back as items that bind as `item_choose_record`, the layout the choosers use. Nothing here maps that layout, so the records don't become rows with a check mark. The click listener then has nothing sensible to toggle.

I don't want a second adapter or a subclass. The existing adapter already supports remapping a layout per page, so one more `mapLayout(R.layout.item_choose_record, R.layout.list_item_appointment_record)` keeps the choosers unchanged and gives this page its own row. That row needs a data binding, `ListItemAppointmentRecordBinding` and its Impl, over an `AppointmentRecord`. It puts `getWrappedBaseInfo()` and `getPhone()` in two TextViews and `isChecked()` on a CheckBox.

Two details matter in that binding. First, the adapter also sets a holder variable, so `setVariable` should accept only the data id (24) and return false for the rest. Second, the check mark has to follow the selection after the first bind. Selection changes probably go through `setChecked`, which notifies every property (field id 0). So `onFieldChange` marks the data dirty on field 0 of local field 0. That lets a rebind re-tick one row and clear the previously ticked one. Whether the activity's click handler really clears the other records' flag still needs a look.

The edge cases the test has to respect are these. Clicks are ignored until the first page has arrived, so the test waits for the list to hold two children before doing anything. Pressing 推荐 with nothing chosen must raise the toast "请选择一个患者". ToastTips shows only one toast within 2 s, so the login toast must expire first or the assertion reads the wrong text. After clicking the second row, the second CheckBox must be checked and the first unchecked. That pins down single selection rather than a toggle that leaves the first row ticked.

The report side is `FlutterGeneConfirmActivity` opened via `makeIntentResult2(main, 9001, 0, 1)`. It should download the server's PDF for order 9001 into the cache dir as `9001.pdf` and show a `GenePDFFragment` under the titles "基因检测结果" and "检测报告". The download and fragment wiring for that path probably live in files I still need to go through. Under Robolectric, `PdfRenderer` has no implementation, so the test can't assert on drawn pages. Instead it waits for the cached file to be non-empty and for the fragment to be attached. It then reads the file as ASCII and checks that it starts with "%PDF" and contains "order 9001". That proves the page fetched this order's document, not just any file.

The new test, `recordsArePickedAndTheReportOpens`, logs in as 13900000001 through `MainActivity` and launches the recommend page with gene 12 using `GeneRecommendActivity.Companion.launchActivity`. It then asserts that the first row's texts are exactly "王芳（女/41岁）" and "13800000002". That checks the row layout and field order along with the data. It then walks the empty-selection toast, the single-tick selection, and the report PDF. It reuses the `Walk` helpers so it reads like the existing recommend test in the same class.